The upload-list screen and many other activities report page and session analytics to Umeng through calls to an unclearly named class whose overloads differ only by argument type. They are hard to read and check. Switch to the SDK's documented analytics calls without changing what gets tracked.

Right now `onPause` in MyUploadActivity calls `com.umeng.a.f.b(this.pageName)` and then `com.umeng.a.f.a(this)`. `onResume` calls `a(this.pageName)` and then `b(this)`. The same method name means "page start" with a String and "pause" with a Context, which makes a mismatch easy to miss. I am mapping `b(String)` to `MobclickAgent.onPageEnd`, `a(Context)` to `onPause`, `a(String)` to `onPageStart` and `b(Context)` to `onResume`. I keep the existing order: page end before pause, page start before resume, and both after the `super` calls. That way the reported data should not change.

The class needs a `com.umeng.analytics.MobclickAgent` import. The same replacement goes into WebViewActivity, EditPwdActivity, RegisterActivity, BrandListActivity, GoodDetailActivity and the other activities. Each keeps its own page key (`pageName`, `umengPageName`, `TAG` or a literal). Any remaining callers of the old class still need a look. A test, or a check with the SDK's debug logging, should confirm that every onPageStart has a matching onPageEnd with the same name and that session resume and pause still pair up.